The coroutine launches in the list-file click handler reach into the compiler's synthetic default-argument helper. They pass nulls and a magic bitmask instead of stating what they want. The code is hard to read and tied to a generated method. I want these launches written as ordinary, explicit coroutine starts, consistent with the other screens being cleaned up the same way, with behaviour unchanged.

When the add button is toggled, ListFileClickListener starts one of two coroutines on the activity's lifecycle scope: ListFileActivity$onAddButtonClicked$2 when the menu opens and $1 when it closes. Both go through BuildersKt.launch$default with two null arguments and a trailing 3. That 3 is the mask telling the helper to fill in the context and the start mode with their defaults, an empty coroutine context and CoroutineStart.DEFAULT. Nothing is wrong at runtime. The trouble is that the call leans on a synthetic method and a bit pattern, which hides intent and breaks if the helper's signature changes.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are exactly the values the mask selected, so dispatch and start timing stay the same. I could introduce a small shared launch helper instead, but the sibling listeners (ListFileResultListener, FilePrivateClickListener, FileRecoveryClickListener, the preview player listener) are being converted to the same explicit form. Matching them keeps things uniform. Each file needs the two new imports. A test should confirm that each branch still launches its own coroutine class on the lifecycle scope and that the showDetails and dateView clickable state is set before the launch, as it is now.